When a value contains "<" or ">", the compressed data written out ends up as broken XML, because those characters go into the output raw. The reader then fails or misreads the file. Values with angle brackets should survive a save-and-load round trip unchanged.

The encoding method in FTPParser takes a string and swaps "&", "," and ";" for tag(TAG_1), tag(TAG_2) and tag(TAG_3). Commas and semicolons are separators in the compressed format, and "&" is special in XML. Angle brackets are left as they are, so any value that holds them produces markup that the reader's SAX parser chokes on or takes for elements. I could add more tag(...) placeholders, but that would mean a matching change in decodeTags. The simpler route is to escape "<" and ">" as &lt; and &gt;. The SAX parser turns those back into the characters before decodeTags runs, so the decoding side probably needs no change, though I should check it.

Order matters. The "&" replacement has to run before the entity escapes, or it would rewrite the "&" inside &lt; and &gt; into tag(TAG_1). So the two new replacements go last. Neither "<" nor ">" is a regex metacharacter, so replaceAll is fine here.

A test should round-trip a value holding "<", ">" and "&" together, plus commas and semicolons, and check that the text read back matches the text written.